The credit application screen ("申请学分") needs its header and submit button finished, and it has to keep matching the source picker sheet. The sheet's selection callback is now named onItemSelected, and the screen must use that name. The header should show the "申请学分" title and a back arrow (content description "返回") that navigates back. While a submission is in flight, the submit button should show a small white spinner instead of "提交", so users can see that their tap registered.

Today the screen shows SourceIntegralSheet only while sourceSheetVisible is true. The selection lambda calls model.selectSource(it) and then flips sourceSheetVisible. Because the sheet exists only while that flag is true, the flip always closes it. The lambda is passed as onSelected. The sheet's parameter is now onItemSelected, probably renamed along with other work, so this call site has to follow. I'll confirm that the sheet's signature really uses that name and that no other callers still pass onSelected.

For the top bar and the button, I'll write three small private composables rather than inline lambdas. They cover the title text, a back IconButton that takes an onBackClick callback, and the submit button content driven by ApplyIntegralViewModel.ApplyIntegralUiState. This keeps the Scaffold and CenterAlignedTopAppBar wiring short, and each piece can be previewed on its own. The back icon uses Icons.AutoMirrored.Filled.ArrowBack so it flips for right-to-left layouts. The spinner is sized at 18.dp with a 2.dp stroke in white, so it fits the button and doesn't change its height noticeably. That needs the size modifier plus the Icon, IconButton and icons imports.

These helpers still have to be plugged into the app bar's title and navigationIcon slots and into the Button's content, and I'll check those call sites. While isSubmitting is true, the button should probably also be disabled, which is worth verifying. A test should check four things. The spinner appears and "提交" is gone when isSubmitting is true, and the reverse holds otherwise. The back button calls its callback. Picking a source calls selectSource and hides the sheet.